On the flight checkout, the coupon block's total after a coupon is applied is wrong. It adds up only the add-ons and transfer and subtracts the discount, leaving the fare out. Users see a misleadingly small total. It should be fare plus add-ons plus transfer, minus the discount.

In FCheckoutActivity the coupon view is built in two places. One is during the initial checkout setup, when the user is logged in or the response has isShowCouponToAllUser. The other is later, when a login happens and couponView is still null. The activity already has totalAmount in scope at both points. The coupon view, though, only knows its addon and transfer amounts, so its total leaves out the fare. The coupon view gets a settable fare amount that its total starts from. Right after each generateCouponView call, I pass totalAmount into it.

Setting the fare at creation works because the view's total only shows once a coupon is applied, which is after creation. I still need to check that totalAmount holds the fare, not an already summed total, and that it does not change later without reaching the view. I also need to check whether generateCouponView can return null. A test should apply a coupon and assert the shown total equals fare plus add-ons plus transfer minus the discount.